The ad provider classes log through AWTools.trace with bare numbers for severity: 1 for routine messages, 8 when setAdBannerVisible finds no handler, and 9 when createAdView throws. Someone reading a call cannot tell what 8 or 9 means without opening the trace code, and new calls are easy to give the wrong number. Severity should be written as readable, shared names in every ad provider, including Amazon, MdotM, AdMob and Fallback. Log output and filtering must stay exactly as they are today.

In the Amazon provider, and in the MdotM, AdMob and Fallback providers alike, every diagnostic goes through AWTools.trace(int, String) with a literal first argument. Routine flow messages use 1. That covers "createAdView-" with the app ID, the square size, setSiteID, setAdBannerVisible, "new ad handler", "created ad view", the position message and the measured banner height. The branch in setAdBannerVisible that finds m_adHandler null while a banner is requested uses 8. The catch block in createAdView that calls closeAdView and reports failure uses 9. The numbers carry meaning only by convention, which nothing in these files records.

I plan to give those three severities names in AWTools, where trace lives: AWTRACE_DEBUG for 1, AWTRACE_WARN for 8 and AWTRACE_ERROR for 9. Every call site in the providers will then refer to them. The mapping follows what the messages already say. Exceptions are errors, the missing-handler case is something unexpected that the code recovers from, and everything else is debug chatter. I will not change any message text, and I will not move any trace call.

I could turn the level into an enum or add separate debug, warn and error methods. Either one changes the signature of trace, and that is probably called from more places than these ad classes, perhaps from the native bridge as well. Plain static int constants leave trace untouched, so nothing else has to change at the same moment. They also still allow a numeric threshold comparison inside trace, if it has one. I need to look at how trace treats its level before I settle on the values. If it filters with a comparison such as "level at or above some minimum", the constants must hold 1, 8 and 9 exactly, or messages will start to show up or disappear. Keeping the old numbers is the simplest way to make this a pure renaming.

The edit itself is mechanical, but it is spread over many places. In the Amazon class there are calls in createAdView, in its exception handler, in setAppID, in setAdBannerVisible and in the Runnable it posts to the UI thread. There are more in the banner-position setter and in the height measurement. MdotM has the same structure. AdMob also has the throwaway "debug1", "debug2a", "debug2c" and "debug3" markers and a "position =" trace in createAdView, and all of those become AWTRACE_DEBUG. Fallback has traces about drawable lookup, advert size and child count. After the pass I will search the whole project for trace( with a numeric literal, because other providers or tools may use other levels. Any literal that is neither 1, 8 nor 9 needs a decision, either a new name or a note explaining why it stays a number.

The recursive setAdBannerVisible call inside the Runnable still ends once the handler exists, and createAdView still reports failure for an empty or null app ID. Nothing in the control flow changes. The risk lies only in typos or in mapping a level to the wrong name. For example, if the missing-handler message were mistakenly tagged AWTRACE_ERROR, its filtering would change in a way nobody would notice.

For tests, the thing to pin down is that AWTRACE_DEBUG, AWTRACE_WARN and AWTRACE_ERROR equal 1, 8 and 9. A small unit check on the constants does that. With a capturing trace sink, I can also force createAdView to throw and check that the exception message arrives at the error level. I can then call setAdBannerVisible(true) with no handler and check that the warning arrives at the warn level, the same levels those messages carried before.